The purchase-order screen has several rough edges. If the notice has not loaded, fetching invoice info or pressing the send button can crash on a null notice. Cancelling the image dialog leaves previously picked images behind, so they show up again next time. When an upload or request path fails outside the existing success branch, the progress dialog stays up and the user gets no message. Price edits also misbehave: on devices whose locale uses a comma decimal separator the formatted price cannot be parsed back. Converting to hundredths can also send a value one cent too low (for example 0.29 becomes 28). Prices should be sent as the amount the user typed.

Right now getInvoiceInfo reads notice.getUid() straight away, and the send button's onClick builds its request from notice without checking it. If the screen is opened, or the button tapped, before notice is populated, that is a NullPointerException. The simplest fix is an early return in both places when notice is null. Nothing useful can be sent without it, and the later load path presumably triggers the work again. I'd want to confirm that before relying on it.

The image dialog's cancel listener only calls dlg.cancel(), so whatever was added to images survives and gets reused. Clearing images on cancel matches what a user expects from "cancel". In the message-handling method, only one branch posts to handler1. In the other branch nothing dismisses the progress dialog or tells the user anything. I'll add an else branch that posts to handler1, dismisses dialog if it's non-null and shows a long Toast with the message. Posting keeps the UI work on the handler's thread, since this callback may arrive off the main thread. The message must be effectively final for the Runnable, which I need to check against the parameter's declaration.

The price editor formats with new DecimalFormat("######0.00"), which uses the default locale. On a German or French device that gives "12,50". That string is later fed to Double.valueOf when sending, and it throws. Pinning DecimalFormatSymbols to Locale.US keeps the dot separator regardless of device settings. In the update request, the price goes over the wire in hundredths via (int)(value * 100). Because of binary floating point, values like 0.29 * 100 land just under the integer and truncate down a cent. Math.round fixes that. It returns a long, which String.valueOf handles the same way, so the wire format stays a plain integer string. I'll update the comment to say "rounded" instead of "truncated".

Tests should check that the edit dialog produces "12.50" under a comma locale such as Locale.GERMANY, and that a price like "0.29" is sent as "29" and "12.50" as "1250". They should also check that invoking getInvoiceInfo or the send handler with a null notice does nothing rather than crash. Cancelling the image dialog should leave images empty, and the failure branch should dismiss the dialog.